On the loading screen, after the store-man button is pressed and the van password is entered, the load list's rows change to the stock items. The list's adapter is not told the data changed, so the display can stay stale. The list should refresh at once.

In Loading_List, the store-man path rebuilds the row data in a loop that bumps app().rows for each item. Nothing then tells the adapter behind the Loadlist ListView. A ListView only redraws reliably when its adapter signals a change. Without that signal, the visible rows and clicks can still reflect the old contents. The simplest fix is to call notifyDataSetChanged on the existing adapter, fun, once the loop finishes. That beats building and setting a new adapter, because it keeps the same adapter and its observers in place. The null check covers the case where the adapter has not been created yet.

In PrintingTest, I register a DataSetObserver on the list's adapter before clicking StoreMan. After password("van") I assert that onChanged fired. The check runs for both iterations, the "12" load and the null (Clear Load) one, so it covers the refresh whether or not a quantity is then entered.